The long-click dispatcher no longer compiles against the current Kotlin classes it calls. It still reads fields straight off the product-not-found, stock-search and product-list objects. It also uses callback wrapper types and a stock delegate class that the Kotlin side no longer exposes that way. The Java code should build again against the Kotlin API as javac sees it, and each long-click case should behave as before: scan text forwarded, stock item passed on, product list set to one checked item.

The dispatcher switches on a case index and casts its target and payload. Case 2 reads `scanListener` from `ProductNotFoundDelegate` as a `TextCallback` and invokes it with the string payload. Case 3 casts to `StockSearchDelegate` and reads `onItemLongClick` as a `Callback1`. The product-list case reads `viewModel` from `ProductListAdapter`, then writes `allChecked` and `checkedCount` directly. These references assume Java-style fields and custom callback interfaces. The Kotlin classes now expose properties through getters, and their lambdas through `kotlin.jvm.functions.Function1`. The delegate that holds the stock long-click callback is `StockLocationDelegate`.

I keep the structure and the null checks, and change only the type names and how each member is reached. `scanListener` stays a direct field read, typed as `Function1<? super String, Unit>`; I still need to check that it is exposed as a field on the Kotlin side. The stock callback goes through `getOnItemLongClick()`. The view model is `internal`, so javac sees its getter under the mangled name `getViewModel$admin()`. It is awkward, but it avoids making the property public just for this Java caller. The `AddressItem` import becomes unused and goes. I could also rewrite the dispatcher in Kotlin, but that is a larger change than making it compile.

Behaviour has to stay the same. A null callback is still skipped, and each case still returns true. The product case must still check the pressed item and set `allChecked` to TRUE and `checkedCount` to 1. A test should long-press in each case and confirm the payload reaches the callback, that nothing fails when the callback is null, and that the view model ends with exactly one checked item.